The photo loading task class no longer fits the rest of the image loader. It still implements the image target interface from its old package, keeps its upload job as the old image upload task type, and types its progress listener as the old listener interface. The other parts of the loader, including the manager and its workers, now probably use the newer image target, the file upload task and newer method names. The task should build and work with those parts again, with the same behaviour, so that photo loads and uploads keep running through one consistent set of types.

Today PhotoTask implements lib.core.image.ImageTarget. It holds a com.ms.engage.task.ImageUploadTask in imageTask and a com.ms.engage.listener.ProgressListener for progress. createTask ignores anything that is not a RequestWrapper. For request type 32 it builds the upload task from the CallbackRequest, the context reference, itself and the wrapper id. release clears the soft view reference, the bytes and the bitmap, and keeps threads, tasks and listeners. The rest of the loader has moved on. ResponseManager, for example, takes an app.image.ImageTarget and calls setData on it. So PhotoTask needs to present the same interface and use the same collaborator types, or it will not fit.

I will point the import at app.image.ImageTarget. I will change imageTask, its getter and the type-32 construction to com.ms.engage.download.FileUploadTask. The progress listener field, the setup parameter and getProgressListener become com.ms.engage.imagecache.ImageTarget. I will also rename createTask to prepare and release to recycle, so the names match what the manager and workers probably call now. I could keep the old method names and add forwarding aliases, or wrap the old listener in an adapter. That would leave two names for one action and an extra layer to keep in step, so a straight rename is cleaner. The bodies stay as they are. The RequestWrapper check, the switch on requestType and the fields that recycle clears are unchanged.

A few things need care. The manager field is static, so setup and setManager still replace a single shared instance. I am not changing that here. FileUploadTask must accept the same constructor arguments as the old upload task, with this as the target, and that still needs a check. Every caller of createTask, release, getImageTask and getProgressListener, and every place that passes a progress listener into setup, has to move to the new names and types. I expect those are in MediaLoadManager and the worker runnables, but I still need to search the project for them.

A test should call prepare with a RequestWrapper of type 32 and check that getImageTask returns a FileUploadTask. It should also pass a non-RequestWrapper and check that imageTask stays untouched. After recycle, getView should return null, and the listener and progress listener should still be there.